Channel ad loaders are created and driven through an event-callback type, so loading is triggered by calling onAdClicked2 and showing by calling onAdClosed2. This misleads anyone reading or extending the ad flow. Loader creation and use should go through a type whose contract plainly means "load" and "show".

Right now AdLoaderRegistry.createLoader picks the class registered for the placement key, falling back to the first registered class if the key is missing. It builds the instance through a constructor that takes a Context and casts the result to AdCallback. AdChannelManager then calls onAdClicked2 to start a load and onAdClosed2 to display an ad, in both the direct path and the deferred one. The behaviour works, but a callback interface is standing in for a loader, so the method names say the opposite of what happens. I'd rather give loaders their own interface with load and show than rename methods on AdCallback, which probably has real listener uses elsewhere.

So createLoader returns and casts to ChannelAdLoader, and AdChannelManager's wrapper, its call sites, the import, and the load/show calls switch over. The fallback rule and returning null on failure stay the same. Every registered loader class probably has to implement the new interface, or the cast fails and createLoader returns null. A test should check that a registered loader receives load for the load path and show for the show path, and that an unknown key still falls back to the first registered class.